The sign-in flow still refers to UserSignQueryBean. The repository, view model and dialog helper should all carry UserSignInfo for the check-in data. The project then uses one consistent model, and the dialog can be shown with what the view model delivers.

At the moment showSignInDialog in AppDialogUtils takes a UserSignQueryBean as its signInfo parameter. The repository's getUserSignInfo is being switched to return UserSignInfo, which it already imports, so the sign-in data type changes across the whole flow. BaseProjectViewModel's userSignLiveData moves to UserSignInfo as well. Whoever observes that LiveData and opens the dialog will then hold a UserSignInfo. If the dialog still asks for the old bean, that call site probably stops compiling, or it would need a conversion that has no purpose.

The smallest fix is to swap the import and the parameter type here. I don't want an overload or an adapter, because the dialog body never reads signInfo. It only builds an alert from string resources and calls onSignIn(type) or onClose, so the behaviour stays the same. Callers of showSignInDialog still need a look to confirm they pass the new type. A test should check that confirming calls onSignIn with the given type and that cancelling calls onClose.